The "Me" area lacks test coverage for two things. The first is the MeActivity header. Nothing checks that it shows the logged-in user's display name, login name and cached avatar picture. The second is the me-tab links in FragmentFourth: help, my meetings, change password and the IM file helper. Nothing checks that each opens the right page or activity. A regression here would pass unnoticed, for example a wrong URL, a missing login name in the change-password link, or an avatar that never loads from the cache. Please add tests to the Me screens suite that pin these behaviours down against the seed user zhangsan.

The Me screens test class already drives several pieces. One is a FragmentActivity host, with result codes fed back through shadowOf(host).receiveResult. Another is the collected-pages list. Neither the MeActivity header nor the me-tab link buttons are exercised. The test class already logs in through DirSupport.login and has helpers named profile() and text(a, id). I rely on these and on the seed user zhangsan / zs123456, whose display name is "张三".

For the header, I log in as zhangsan and call profile() to learn the avatar file name. Before MeActivity starts, I write a real PNG into /sdcard/huaxiaOaCache/ under that name. The picture needs an odd size, 7 by 5, so that the width I read back from the ImageView's BitmapDrawable can only come from my file. A default or placeholder drawable would not have that width. The parent directory may not exist in the Robolectric file system, so I call mkdirs first. I build the activity with setup() and assert three things: my_name reads "张三", my_loginName reads "zhangsan", and the my_icon bitmap is 7 pixels wide. The cast to BitmapDrawable only holds if the activity puts a bitmap into the view, and the test should fail if it does not.

For the links, I add FragmentFourth to a plain FragmentActivity host with commitNow, so the views exist at once. I still call profile() first, probably because the fragment reads the cached profile for the login name. I click each button in turn and check the next started activity.

For bt_help, I only check that gotoURL starts with GlobalPamas.HELP_URL and that the "help" extra is true. The full URL probably has parameters appended, and I do not want the test to depend on them. For bt_zoom I check both the target class, HtmlViewActivity, and an exact MY_MEETING_URL. For bt_change_pwd the URL must be CHANGE_PWD_URL followed by the login name "zhangsan". That is the part most likely to break silently.

bt_zx_file starts the IM FileHelperActivity, which is in a different package, com.mirero.ecloud.im.activity. The fragment probably launches it through the application context rather than the host activity. So I read the next started activity from the application shadow, obtained with RuntimeEnvironment.getApplication(), not from the host. I compare the class name as a string, which keeps the test free of any further import from the IM package.

The only other edits are the new imports: BitmapDrawable, Drawable, ImageView, GlobalPamas and RuntimeEnvironment. No production code has to change. These tests pin down current behaviour and do not alter it. Other test classes are gaining IM and settings coverage at the same time, but this file only needs the two new tests.